The messages screen can crash when its directory cannot be listed, for example when storage is unavailable or the directory failed to be created. The file watcher also keeps running after the activity is destroyed without a finishing pause. The screen should load an empty list instead of crashing, and the watcher should always stop once the activity is gone.

Right now the initial load passes the result of mDir.listFiles() straight into Collections.addAll. listFiles returns null when the path is not a readable directory, and the preceding mkdirs call may not have succeeded, so that load can throw. I want to keep the array in a local, add it only when it is non-null, and then sort as before. An unreadable directory then gives an empty, sorted mFiles, and watching still starts afterwards as the existing comment describes.

onPause stops mObserver only when isFinishing() is true. That is deliberate, so changes are still picked up while the screen is merely paused, and I keep it. A destroy that is not preceded by a finishing pause, such as a configuration change, probably leaves the observer watching a dead activity. An onDestroy that stops mObserver, null-checked and before super.onDestroy(), covers that case. Stopping twice after a finishing pause should be harmless, but that is worth confirming. Tests should cover a listing that returns null giving an empty list, and the observer being stopped after a destroy without isFinishing.